The navigation action that opens a child's account details still implements an interface with an unclear short name and exposes its arguments and destination through methods called a() and b(). The null check and equality test use equally unclear helpers. Nobody reading the class can tell that it is a standard navigation directions object, and navigation code cannot treat it as one. It should read as ordinary navigation code and work with the navigation library directly. Its behaviour must not change: same argument key, same destination, same null rejection, same equality and same string form.

Right now this class implements the interface l. Its a() builds a Bundle holding childEmail under the "childEmail" key, and its b() returns R.id.action_manageUsersFragment_to_childAccountDetailsFragment. The constructor rejects a null email through i.e, equals compares the emails through i.a, and toString finishes through CommonUtils.finishWithString. The logic is fine. The names hide what the class is, so it cannot be passed to navigation APIs that expect NavDirections.

I'll make the class implement androidx.navigation.NavDirections and rename a() and b() to getArguments() and getActionId(). For the null check and comparison I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same work. I won't wrap the old interface in an adapter, because that would keep the unclear names alive. The sibling actions (MenuToWebAction, HelpToWebAction, MenuToIxriBexAction, SettingsToClubsAction) and the list item classes get the same treatment, so the codebase stays consistent. The string helper becomes CommonUtils.appendTwo, so CommonUtils has to provide it. Any caller still invoking .a() or .b() on these actions probably needs updating, and I still need to check for that. The constructor comment still says "a() never stores null" and is worth refreshing.

Behaviour has to stay identical, and a test should pin it down. getArguments() returns a Bundle whose "childEmail" entry equals the constructor input, and getActionId() returns the same resource id. A null constructor argument throws. Two instances with equal emails are equal. toString yields "ActionManageUsersFragmentToChildAccountDetailsFragment(childEmail=…)" with the closing parenthesis.